An SSO token issued yesterday should still identify its user, but the token handling around it is unreliable. Logging in keeps a cookie belonging to a different user. The logout marker's one-week window is too short, and a malformed marker throws instead of being ignored. Sessions should resolve to the right user.

Login and session registration currently write the SSO cookie only when none exists. If the browser still holds a token for user 2 and user 1 signs in, that old token stays and keeps naming the wrong person. I will instead compare `ssoMask.analysis(token)` with the logged-in user id and reissue the cookie whenever they differ. The token carries an issue date along with the id, but `analysis` returns the id, so that comparison is enough.

In `SSOInterceptor`, `A_WEEK_MILLISECOND` holds 60480000, which is under a day. I'll correct it to 604800000. An undecryptable `sso_invalidate` value should count as expired rather than throw. An `AuthenticationException` during remote logout should be logged and the session invalidated, not swallowed.

In the mask provider test I want to pin down how long a token lives. The test builds a token for 1013 stamped a day back using `SIMPLE_DATE_FORMAT_NO_DASH`, and `analysis` must still return 1013. The analysis code itself still needs a look to confirm it accepts that age. The existing test, where a token without a date throws `IllegalArgumentException`, stays.